The UI plug-ins currently use Java 8 language features, namely lambdas and the streams API, in several widget classes. That stops them from compiling and running on the older Java level the plug-ins need to support, for example an Eclipse installation still on Java 7. The code should build and behave exactly as it does now, with the same dispose cleanup and the same non-focusable column handling, while using only language features and library calls available before Java 8.

In the editable table, the constructor registers an `SWT.Dispose` handler as a lambda. That handler disposes `bindingContext` and, when `model` is set, removes `refresher` from `model.eAdapters()`. The focus-cell highlighter's `isNonFocusable` uses `Arrays.stream(nonFocusable).anyMatch(...)`. Both need Java 8. The stream call needs the library as well as the language level, so it fails even if the syntax were somehow accepted. I will turn the dispose lambda into an anonymous `Listener` with `handleEvent(Event)`, which means importing `Listener`. I will replace the stream with a plain enhanced-for loop that returns true on the first match and false otherwise. The `java.util.Arrays` import then goes unused and comes out.

The loop keeps the same semantics, including an empty `nonFocusable` array yielding false. The anonymous classes reference only variables already used inside the lambdas, so they compile under the same effectively-final rules as long as those captures are final or fields. Java 7 requires explicit `final` on captured locals, so I still need to check how `nonFocusable` is declared, whether as a field or a parameter. The same conversion is needed across the other UI classes: the data-binding composite, the column sorter, the cell editor, the editor utilities, the form editor's command stack listener, and the artifact-set factory. A useful check is to compile against a Java 7 target. A simple test should confirm that disposing the table detaches the refresher adapter, and that clicking a non-focusable column index is still skipped.